Starting the application on a Java 17 JVM fails the runtime version check, because the check only accepts the 1.6.0_45, 1.6.0_65, 1.7 and 1.8 builds. The library is now built for Java 17, so that runtime should pass the check and appear in the failure message's list.

The check in VBIApplication reads "java.version" and accepts it only if the string contains one of the known version fragments. Java 17 reports versions like "17.0.x", which match none of them, so the application takes the failure path. The list in ls_compatible_versions is only used as text in the message, and it also needs "17" added so the message stays accurate.

I'll accept Java 17 with a startsWith("17.") test rather than another contains. A contains("17") would be too loose, since it could match an update number inside a 1.x version string. The prefix with the dot keeps to major version 17. The existing substring tests stay as they are, and I'll update the comment to say why 17 passes. One edge case: a bare "17" with no dot would not match. This probably deserves a note. A test should start the application on Java 17 and confirm that the information message (160017) is logged rather than the failure.